Easter eggs sync from the server and download, but they never actually play. An egg whose trigger holds, such as a time window, the current theme or today's weather, should appear over the home screen as time passes or the theme changes. Each play should be recorded against the egg's play count.

Right now the application registers EasterEggManager as a receiver only for UPDATE_EASTEREGG_ACTION. Its onReceive always starts a server request for egg info. So nothing ever re-checks whether a stored egg's trigger holds. Time passing and theme switches never reach the manager. I want the minute tick and the theme-changed broadcast to reach it too. I'll add Intent.ACTION_TIME_TICK and ThemeConstants.ACTION_THEME_CHANGED to the same filter instead of registering a second receiver. Then onReceive can branch on the action. The update action keeps the WUP request, and anything else runs the trigger check on the worker.

Weather has no broadcast of its own here, so a weather egg is probably picked up at the next tick. TIME_TICK can't be declared in a manifest, so this dynamic registration is the right place for it. The trigger check must skip when playing is disabled or an egg is already playing. It must also skip when the egg's package is missing or invalid, or when its play count is used up. A test should check that a tick with no matching weather shows nothing, and that after picking showery weather the next tick shows the egg. It should also check that a tap ends the egg and records play_count 1, and that a later tick doesn't replay it.